Every UI tap in the touch handling plays the same short sound, but the code refers to it as a generic "effect" index, which says nothing about what the sound is. The Audio parameter names are similarly vague ("mode", "times" for a sound file and a loop flag). This makes the touch and audio code harder to read and easy to misuse when wiring up new buttons. The request is to give the tap sound and these audio parameters names that say what they are, with no change to what the player hears or when.

Right now, when a release lands on a UI control, TouchRegions calls Audio.playSound with Audio.effectId and a zero loop count. That happens for the back box at 359,441, on every release in the level-select state, for the three menu entries, for row 9 that sets state 3, for the rows 10 to 15 group, and for row 16 in the two states that go back to state 2. All of these are the same button click. The name effectId, though, reads as if it meant any effect, even though the Audio table has separate entries such as hitSound, starSound and knifeSound. Anyone adding a button has to guess which index is the click.

So I want to rename the field in Audio to clickSound, keeping its value 3, and update every call site in TouchRegions. I could add a clickSound alias and leave effectId in place, but two names for one index would just bring the confusion back. A plain rename lets the compiler flag any reference I miss, so the whole project has to be rebuilt. Any other class that still uses effectId probably needs the same update, and I still need to search for those. While in Audio, I will rename prepareMusic's parameters to soundName and loop. I will also rename playSound's times to loop, which lets me drop its local copy and the temporary Object and pass soundIds.get(sound) straight to soundPool.play. The soundOn guard, the volume, priority and rate, and the Integer cast all stay as they are. In Assets, openFileOutput's bare 0 becomes Context.MODE_PRIVATE, which is the same value with a readable name.

In TouchRegions I will also drop the redundant parentheses in the cast of x for the volume knob. The clamp to 415 and the comment's formula, (x - 415) * 100 / 161, are unchanged. None of these edits changes any hit box, state transition or sound index, so behavior should be identical.

There is little to test beyond the build. A check that Audio.clickSound equals 3 would pin down that the rename did not shift the index. A manual pass should tap each control in each state and confirm the same click still plays. It should include a release in the level-select state that misses every level, which still clicks, and it should confirm that nothing plays when soundOn is false.